The hair dye palette adapter loads each palette's thumbnail through Glide calls with unclear single-letter names, so nobody can tell what the chain does. It should read as ordinary Glide usage, keeping the same behaviour: first color's thumbnail, cross-faded into the texture view.

Today, for an activated palette, HairDyePaletteAdapter takes the first ColorData, asks HairDyeCache.findThumb for the file using getThumbKey and getThumbParam, and passes it through a chain of e_2.a(activity), .a(path), .a(new ...load.resource.b.c().a()) and .a(colorTexture). From context this is probably Glide's with, load, a crossfade transition and into, but the names hide that. The view-side code that draws palette cells is moving to the same readable Glide and RxJava names, so this adapter should match it.

I'll write it as Glide.with(activity).load(path).transition(new DrawableTransitionOptions().crossFade()).into(colorTexture). I'm keeping the per-activity request scope and not reusing a helper, because the meaning matters more than saving lines. The thumbnail lookup and the first-color rule stay as they are. Glide.with on a finished activity probably still needs a look. Any other place that imports e_2 has to change too, or the build breaks. A test should check that an activated palette shows its first color's thumbnail with a crossfade in colorTexture.